Tapping the compass button on the map does nothing. When the map is rotated, a tap on the compass should turn it back to north. That is the usual behaviour users expect, and the button is currently a dead control.

The compass handler in MapButtonHandler has an empty init() body, so a click on the compass has no effect on the map's bearing. The map fragment probably already has north-up code behind onClickFabMapCenterPositionAndNorth. The simplest fix is to have init() call that with a null view rather than write a second bearing reset. That keeps one path for resetting rotation. I still need to check that the method tolerates a null argument. I also need to check whether its centering on the position is acceptable when only the compass is tapped.

In MapActionJobsTest, after the existing rotation assertions, the test should move the camera to a position with a 40° bearing. It should then click the compass, let the looper run, and assert that the camera bearing is 0 within a small tolerance. The camera is reached through the odd-named map accessors map.i and map.f().d, whose naming is unclear but usable.